The quick index bar throws when a negative index is passed as the selection hint. It also keeps stale cell sizes after the view is resized or its index array changes. Negative hints should be ignored and fall back to the search, and cells should always fit the current bounds and entry count.

The selection method treats the caller's index as a hint. It only checks `index < indexArr!!.size` before reading `indexArr!![index]`, so a negative value such as -1 throws instead of falling through to the linear search. I'm adding an `index >= 0` check so that any out-of-range hint, at either end, goes to the search. A word that isn't found still leaves `lastIndex` alone and skips `invalidate()`.

In `onDraw`, `cellHeight` and `cellWidth` are computed only while they are still 0, and then cached. If the bar is later resized or given a different array, the cells keep the old sizes and the letters are misplaced. I could reset the cache in `onSizeChanged` and in the array setter, but that means every mutation path has to remember the reset. The values are cheap to compute, so recomputing them on each non-empty draw is simpler. Integer division still applies: 520 px over 26 entries gives 20. The empty-array early return stays, which avoids dividing by zero. Other code that reads these fields, probably touch handling, still needs a look, since it sees values from the last draw.

Tests should cover these cases:
- A hint of -1 selects the word via the search.
- A larger height after a re-layout changes `cellHeight`.
- A new array length changes `cellHeight`.